Deleting a comment from the dynamic details list fails or freezes the app. When the user taps delete, the delete request to the server is made directly in the click handler on the main thread. On newer Android versions this is rejected outright, and even where it isn't, the UI freezes until the server answers. Deleting a comment should keep the UI responsive with the progress indicator showing, then remove the comment from the list or show the server's error message in a dialog, just as it does today.

In the adapter's delete click handler, the code shows the simple progress indicator and then synchronously builds an OkHttpClient and a RestAdapter, creates UserService, and calls DeleteDynamicComment. It does all this on the thread that delivered the click, which is the main thread. Android probably throws a network-on-main-thread exception here. Even without the exception, the progress indicator can never draw, because the main thread is blocked until the response comes back. The cause is the thread, not the request itself, so the endpoint, arguments and handling of APIModel can stay as they are.

I plan to wrap the request in a plain new Thread with a Runnable. Then I'll hand the result back through activity.runOnUiThread for everything that touches views or adapter data. That covers hideSimpleProgress, removing the item at positionTemp from dynamicCommentModel, deleteListener.onDeleteComment, the SweetAlertDialog on failure, and notifyDataSetChanged. Retrofit 1's Callback overload of the service method would also move the work off the main thread. However, that needs a changed signature in UserService, and I want to keep this change inside the adapter. An AsyncTask would work too, but it adds more code for the same result. apiModel has to become final so the inner Runnable can capture it. The captured dynamicComment, positionTemp and userDynamicHistoryId are probably already final, since the click listener uses them.

There are edge cases. The user can tap delete again while a request is still running, or the list can change before the callback arrives, so positionTemp may point at a different item by then. I'm not fixing that here. If the service call throws (for example, a RetrofitError on network failure), the background thread dies and the progress indicator never hides. I should note that risk and check how other screens handle it. The activity may also finish before the response arrives, in which case showing the dialog can fail.

A test should confirm three things. The request does not run on the main thread. A successful response removes exactly the item at positionTemp and calls onDeleteComment once. A failed response shows the dialog with apiModel.getMessage(). In both cases the progress indicator hides and notifyDataSetChanged runs on the UI thread.